The pharmacist screens for the dashboard, the reservations list and a single reservation's detail cannot get their view model factory. Each of these fragments builds its view model lazily through the shared factory-provider lambda with its own branch number. PhReservationsFragment, for example, passes 16. The lambda has no branch for these numbers, so the lookup fails. These screens should resolve their view models the same way the patient screens do: use the owner's default factory when it offers one, and otherwise fall back to the fragment's own. Without that, the main pharmacist workflow cannot open.

StoreProviderLambda is one Function0 shared by many call sites. Its kind field picks the branch in invoke. The factory branches all follow the same shape. They take the ViewModelStoreOwner from the Lazy held in source. They ask that owner for its default factory if it implements HasDefaultViewModelProviderFactory. Otherwise they cast target to the specific fragment and return that fragment's default factory. Case 13 does this for ReservationDetailFragment. Case 20 is a different kind of branch: it needs a Context target and a preferences name. Nothing handles 14, 15 or 16, yet PhReservationsFragment already constructs the lambda with kind 16. Its call for kind 16 therefore never reaches a factory branch. It probably lands in a default path or throws when the view model is first requested.

The bodies for these three kinds are already written, but they sit in a separate holding file rather than inside invoke. I will move them into the switch as cases 14, 15 and 16, for PhDashboardFragment, PhReservationDetailFragment and PhReservationsFragment in that order. I will also add the three imports here and drop the cases and imports from the holding file, so each branch exists only once. I am keeping one dispatching lambda with numbered branches rather than writing a dedicated class per fragment, because every existing call site relies on that scheme. The numbering also has to match the constructors in the fragments.

The risk is a mismatch between a fragment's kind number and the cast in its branch, which would give a ClassCastException. PhReservationsFragment uses 16, which matches the PhReservationsFragment cast. I still need to check that the dashboard fragment passes 14 and the detail fragment passes 15. The fallback covers two cases: an owner that does not implement HasDefaultViewModelProviderFactory, and one whose factory comes back null.

A test should build the lambda for each of kinds 14, 15 and 16 with a matching target. It should confirm that an owner supplying a factory has that factory returned. It should also confirm that a plain ViewModelStoreOwner falls back to the target fragment's own factory.